Animation listeners throughout the game code refer to the animation runtime through short, unreadable type names (f.d.c.b.c, f.d.c.b.g_2 and the like). This makes them hard to understand and maintain. They should use the library's descriptive Spine class names, with behaviour unchanged.

In ExplosionSkill, eventListener is declared as an anonymous f.d.c.b.c. It overrides d(f.d.c.b.g_2 ev), and per the comment on that override, the entity is released when an entry named BLOW_ANIM reaches it. The cryptic package and type names hide that this is a Spine AnimationState adapter receiving a TrackEntry. I am changing only the type names: the field becomes an AnimationStateAdapter and the parameter a TrackEntry, both fully qualified under com.esotericsoftware.spine.AnimationState. The overridden method name d, the a().d() accessor chain and the BLOW_ANIM check stay as they are, so dispatch should not change, provided the new types really expose those members. That needs checking against the runtime jar.

This has to happen in every place that uses these types, or the code won't compile. That includes the pooled effects, AttackBehavior, AnimatedShotBehavior, MainMenu, and CityBossBomb's onAnimEnd override. ShooterEnemy also takes Bone and Event, and CapturedEffect imports Event. A compile plus a run of the explosion animation should confirm that the entity is still removed at the end of the blow animation.